Every ad detail test in the wallet ad job tests pays a fixed wait of about a second on each screen it opens. Most of those tests never need that wait. The ad list refresh test also never checks that the "正在刷新..." indicator appears at all. The tests should run faster and state what they actually depend on. The refresh test should prove the indicator shows before it goes away.

At present, openAd launches AddetailActivity with the given id, waits until R.id.content is shown, and then always runs TestHost.run(1100). Every caller inherits that delay. Only adDetailWatchThenGrantOnce depends on it: it taps addetail_grant and expects the toast "亲，下拉到最后看完内容就能领取". That message probably appears only once the screen has finished laying out and has started listening for the scroll's end. So I want the wait next to that tap, with a comment saying why, and not hidden in the helper. I am keeping the fixed 1100 there rather than switching to a waitUntil. I don't have an observable condition for "the listener is attached", and this is the same fixed delay the helper uses now. The other openAd callers still need checking to confirm none of them quietly relies on the pause.

In the list test, the check after TestHost.pull only waits until "正在刷新..." is gone. That passes even if the refresh indicator never appeared. Asserting that the text is present right after the pull pins down that the pull really starts a refresh, before the wait for it to finish.